Null checks across the codebase go through helpers with unclear names such as FloatFormat and Preconditions2, and the names say nothing about what the helpers do. In AccountServiceClient the listener checks should use the standard Play services precondition helper, so that readers see a plain null check and every file follows one convention.

In the AccountServiceClient constructor, the connection callbacks and the failure listener each pass through FloatFormat.checkNotNull before they are wrapped in ConnectionListenerAdapter and FailureListenerAdapter and handed to the superclass. The comment says a null listener fails at that point. The behaviour is fine. The trouble is the name: FloatFormat suggests number formatting, not a precondition. Other files call FloatFormat.s, FloatFormat.requireNonNull or Preconditions2.checkNotNull for the same job, so the same check appears under several names.

I'll import com.google.android.gms.common.internal.Preconditions and call its checkNotNull in both places. It returns its argument, so the wrapping expression keeps its shape. Nothing else in the call changes: the supervisor instance, GoogleApiAvailability.d, the support level and clientSettings.g stay as they are. The same switch is needed in the other files that use these helpers. Once nothing calls FloatFormat or Preconditions2 any more, they can probably be deleted, but that still needs a check across the whole project. A test should confirm that passing null for either listener still throws from the constructor, which probably means a NullPointerException, and that non-null listeners build the client as before.